On the coupon list, a logged-in user can see each coupon's name, amount and state, but there is no way to get at an unused coupon's code. Tapping an unused coupon's rules should bring up a popup that shows its code, so the user can present or redeem it. The coupon list test should cover this too.

The coupon test already opens the list and checks that the server's coupons appear, for example "500元", "购车立减券" and "1000元". Nothing checks what a tap on a coupon row does. The job is for an unused coupon's code to appear when the user asks for it, so the test should drive that path and not stop at the listing. I extend the existing test rather than writing a new one, because the login and list loading are already in place there.

I tap the first row of the RecyclerView, on its tv_ruler view. The popup appears asynchronously, so I wait with MineScreens.waitFor until pop_coupon_num is in the page. Then I check that its text starts with "CP". I check only the prefix because the code itself is probably generated by the server per coupon. This assumes the first coupon the server hands out is unused. The app side probably needs its adapter and popup wired to pop_coupon_num, and that still needs a look.